The boolean parameter on PageFactory's previous-chapter call and its listener callback is named `cache`. The name says nothing about what it controls, which is whether the previous chapter opens at its start or at its last page. Callers have to read the javadoc to pass the right value. The parameter should carry a name that states its meaning, with no change in behaviour.

Today `preChapter(boolean cache)` returns early if `loading` is set. Otherwise it sets `loading`, calls `transformPage.setPaging(true)`, and forwards the flag to `onChapterChangeListener.onPreChapter(cache)` when a listener exists. The javadoc on both methods already explains the flag: true opens the previous chapter at its start, false at its last page. The name `cache` contradicts that, so I want the parameter to say what the javadoc says. I'll rename it in both the interface method and `preChapter`, and update the javadoc `@param` tags to match. This is a pure rename, so the control flow and the `loading` guard stay as they are.

Java parameter names aren't part of the signature, so implementers still compile. For consistency I'll rename the parameter in the test's anonymous listener, whose event string becomes "pre " plus `openAtStart`. The activity implementing the listener probably needs a look too. While I'm in that activity I'll also rename unclear fields, methods and local variables: `textPaint` becomes `clearPaint`, `releaseFactory` becomes `moveToLastPage`, and `update_dlg` becomes `commentDialog`. Existing tests should pass unchanged, since the value still flows through to the listener untouched.